Tapping a policy group (分组代理) to create or edit it does nothing: the Policy overlay opens empty. Users need an editor where they can set a group's name, which nodes it takes and how it picks among them, and then save or delete it.

In NextBoxApp the overlay dispatch already handles Overlay.Chain by opening ChainEditorScreen with an onClose that clears the overlay. Overlay.Policy, though, maps to an empty block, and so do RuleSet and Page. The Policy case carries an id, so whatever opens it already knows which policy it means, and id 0 stands for a new one. The screen itself is being written separately. It loads from Repo.policies, previews through Repo.previewPolicy, and saves and deletes through savePolicyAndClose and deletePolicyAndClose.

Here I only import PolicyEditorScreen and wire it in the same way as the chain editor, passing current.id and a lambda that sets overlay to null. The screen calls onClose only after a save or delete succeeds, so a failure leaves the overlay open. RuleSet and Page stay empty for now. A test should check that opening Overlay.Policy with id 0 shows the new-policy title, and that a successful save dismisses the overlay.